The line-drawing views in the instrument UI (waveform, frequency response, knob) and the graph editor pass raw GL numbers like 5126 and 3 to the shader and draw calls. Readers must know or look up what these mean. They should read as the named GL constants, with rendering unchanged.

In WaveformView's draw routine, the vertex attribute for a_position is set up with type 5126, and glDrawArrays is called with mode 3 over pointCount*2 vertices. Those numbers are GL_FLOAT and GL_LINE_STRIP, but nothing in the file says so. GraphView only explained them through a comment. FrequencyResponseView and Knob have the same bare numbers. This is a readability problem, not a behaviour bug.

I'll import GL20 and use GL20.GL_FLOAT and GL20.GL_LINE_STRIP in all four views. That is better than adding comments, because the names live in the code and cannot drift from it. GraphView's explanatory comment then becomes redundant and can go. The constant values are the same, so vertex counts, strides and transforms stay exactly as they are, and nothing else needs to change. No new test is really needed. If one exists, it would only confirm that the waveform still renders as a line strip over the same vertex count.